Email bodies whose htmlBody already contains real HTML are still run through the plain-payload normalization before reaching the WebView. This can alter markup that should render as-is. Genuine HTML bodies should pass through untouched, while non-markup htmlBody content keeps its current handling.

Right now htmlPayloadForWebView takes any non-blank, trimmed htmlBody and always returns normalizeEmailHtmlPayload of it. That normalization exists to decode plain-ish content so the later isLikelyHtmlForWebView check can decide whether bodyPlain is markup. For htmlBody that is already markup, running it through the same step is at best redundant and probably changes content it should not touch. I'll gate it: if isLikelyHtmlForWebView says the trimmed htmlBody is HTML, return it as is; otherwise normalize it as before. That keeps the documented rule that a non-blank htmlBody is always used, even when it doesn't look like markup. I'm reusing the existing detector rather than adding a new heuristic. The bodyPlain path stays the same.

Edge cases are whitespace-only htmlBody, which still falls through to bodyPlain, and encoded HTML that only looks like markup after decoding, which still gets normalized. Tests should cover three cases. Real HTML in htmlBody comes back byte-identical after trim. Non-markup htmlBody is still normalized and returned. Blank htmlBody still defers to bodyPlain.